In the group editor, adding a patient to a group does not make them a member, and removing a member does not take them out. The local member list and count show the opposite of what the doctor just did. Adding and removing members should both take effect correctly.

markGroupMembers calls PatientGroupManager.updateGroupPatients with true, and unmarkGroupMembers calls it with false. Judging by the symptom, that third argument is an isDel flag: true deletes and false keeps. So each helper does the opposite of its name. Adding a member writes it as deleted, and removing one writes it as present. The server call probably succeeds, since baseResponse passes through unchanged; only the local state is wrong.

I could rename the helpers or change updateGroupPatients to take an "add" meaning. But updateGroupPatients probably has other callers that use the isDel reading, so changing it is riskier. Swapping the two literals and rewording the doc comment around isDel keeps the fix local. The test should add a patient through the add cell and see the count reach (1) after pause and resume. It should then remove that patient through the remove cell and see (0), with a group renamed first.